When I tick a product on the push notification screen, the subscription reaches the server, but the app's own view of my subscriptions misses it. If I leave the screen and come back, the product can show as unticked, and unticking it again may not work. After a subscription is created, the app's cached subscriptions should match the server, so reopening the screen shows the product as subscribed.

In `PushNotificationServiceImpl.createSubscription`, the create request is started with `new getXMLTask().execute(...)` and runs in the background. The method then sets `pushSubscriptions` to null and calls `getUserSubscriptions(registrationId)` straight away. That refetch can reach the server before the create has landed, so the cache gets a product list without the new product. The screen test hid this. Before it checks row 2 again, it clears the cached `products` and copies in `server().products` by hand. So it never tested the refresh at all. I'll make the create call `getXML` directly so it finishes before the cache is dropped and reloaded. That orders the two requests without adding a callback or a wait. It does block the caller, so I still need to check which thread `createSubscription` is called from. The delete path probably has the same async-then-refresh pattern, and it needs a look too.

In the test I'll remove the manual syncing and do what a user does: finish the activity and open a fresh `PushActivity`. A small helper will build and set up the activity and wait until its list adapter has three rows: the default notification and the two products. The test will then assert that row 2 is checked from the reloaded data. Unticking it must still remove subscription (2, 21) from the device's cached subscriptions.